The data-binding class for the profit-pass record Epoxy item exposes only its bound variables, not the date TextView from its layout. Code that needs to reach that view has to look it up by hand. The class should offer the date view directly, the same way other Epoxy item bindings are being brought in line.

Right now EpoxyItemProfitPassRecordBinding extends ViewDataBinding and holds only the bindable fields mIsProfitUp and mDate. Its constructor takes just the binding component, root and local field count. Nothing in the class refers to the date TextView, so callers can't reach it without a manual lookup. The fix is to give the class a @NonNull public final tvDate field and have the constructor accept it and assign it. That is the same pattern the sibling Epoxy bindings use for their TextViews and ImageViews, so a typed field fits better than a runtime lookup.

The constructor signature changes, so whatever concrete implementation calls it must now pass the date view. It probably needs to find it in the layout by the id that matches tvDate, and that still needs a look. The layout has to carry such a view, or the non-null field would end up null. A test should inflate the item and check that tvDate is non-null and is the expected TextView inside the root.